In the passport maker, once a template and a photo are chosen, the photo goes off for background removal and the flow stops there. The user never reaches the passport preview with the cut-out and the template they picked. After background removal succeeds, the user should land on the preview, so they can adjust and save the passport photo.

Today the home screen's removeBackgroundLauncher has an empty callback, so whatever the removal screen returns is dropped. The removal screen is being reworked to extend DetectAndRemoveBackgroundActivity, which probably finishes with a result carrying a RemovedImageData under "data". It no longer hands the photo off to RemoveBackgroundActivity and closes. So the home screen is the natural place to pick the flow back up. It still holds the template the user tapped.

In the callback I read the parcelable "data" extra as RemovedImageData. I start PassportMakerEditorPreviewActivity only when the result is RESULT_OK and the data is present. Its intent data is the resultUri, and the chosen template goes under "template". A cancelled or empty result does nothing. The preview reads its photo from the intent data. A test should drive a real photo through removal, feed the result back to the home screen, and assert that the next started activity is the preview with the cut-out URI and template.